The event, poll, question, adoption and gallery detail screens no longer compile. The shared MDAdapter now takes more generic type parameters than these screens assume. The lists of possible attendants and attendants on the event detail screen, and the adapters on the other screens, need to build again and behave exactly as they do today.

Right now both attendant lists in SpaceEventDetailFragment build their adapter as a bare MDAdapter(list, rowSelector). Kotlin infers the single item type from the list and the anonymous BaseContract.RowSelectorContract<PollUserVO>. MDAdapter is now generic over the item, a presenter type and a row selector type. Nothing in these calls seems to constrain the presenter type, so inference probably fails. I could add a convenience factory or a typealias for the common case. Spelling out MDAdapter<PollUserVO, BaseContract.Presenter<BaseContract.View>, BaseContract.RowSelectorContract<PollUserVO>> keeps each call site honest and touches no shared code. I'll use the same form in the poll, question and adoption fragments, with MDBaseVO, PollUserVO or MultimediaVO as the item type.

Safe casts break too. The gallery fragment casts to MDAdapter<MultimediaVO>, so it needs star projections for the two new parameters, MDAdapter<MultimediaVO, *, *>. Its fallbacks stay the same: position 0, and nothing opens when the cast fails. Other MDAdapter usages elsewhere still need a look. The main test is that the project compiles, and that tapping rows in these lists still triggers the same handlers as before.